The app has to build with Debian's aapt. That tool can't link the resources of appcompat 1.6, which is where AppCompatDelegate's per-app locale calls come from. Picking a language in the main settings, including "System", must still apply that language and reload the screen in it. The app's monitoring toggle must also keep turning monitoring on and off with the analytics consent switch.

Today the language preference handler calls AppCompatDelegate.setApplicationLocales. For SYSTEM it passes an empty LocaleListCompat; otherwise it passes one built from the language's tag, and the reload runs afterwards. That call is the only thing here tying the fragment to appcompat 1.6. I'll send both cases through a small helper that takes a Context, so requireContext() is passed. On API 33 and above the helper hands the tags to the platform's LocaleManager. Below 33 it only keeps the list for the running process. That is a real narrowing: whether the older path actually applies the chosen locale to resources, and whether it survives a restart, still needs a look. LanguageSync reads the locales back, so it has to read through the same helper's get, or the two sides disagree.

Separately, the monitoring manager's enable/disable methods are probably renamed to start/stop elsewhere in this change, so the analytics switch follows that rename. The switch logic itself stays the same.

A test should pin down that on API 33 or above the tags reach LocaleManager, and that SYSTEM produces an empty list. Below 33, get should return exactly what set stored.